The open-credit-card container screen still reacts itself to the card view model's next-screen, declaration-file and web-link events. The container should handle only errors from that view model, so that moving to the next screen, sharing the declaration and opening links are no longer driven from the container.

Right now onViewCreated subscribes to four cardViewModel streams using viewLifecycleOwner. nextScreenEvent goes to showNextScreen with the data cast to Boolean. declarationEvent goes to shareFile when the data is a File. handlerEvent goes to openWebPage when the data is a String. error goes to onError when the data is a Result.Error. I want the container to stop reacting to the first three. Those actions probably belong with the step screens now, or the view model stops exposing them. If the container keeps observing while another part also handles them, the user could get a double navigation or share. Adding guards inside the container would leave the ownership unclear, so I drop the three subscriptions and keep the error observer.

The rest of onViewCreated stays as it is: reading the design argument, geoViewModel.subscribeDesignRoom, and posting the starting step from the arguments. I still need to check whether showNextScreen, shareFile and openWebPage are used anywhere else, and whether the matching LiveData fields in the view model should go too. A test should pin down two things. Emitting on these events no longer makes the container navigate, share or open a page. An error emission still reaches onError.